The adapters that show track lists and favourites name the same things differently. In AdapterList1 the cached favourites field is called `favouriteList1`, while the other adapters call theirs `favouriteList`. The favourite adapters and AdapterList use `customName0`…`customName6` for values that come straight from `getTrackName()`…`getTrackName6()`. Because the names don't match, it is hard to move between these near-identical classes or compare them. The names should be made consistent across the adapters, with no change in behaviour, so later fixes can be applied side by side.

In AdapterList1 the field holding the favourites is `favouriteList1`. The constructor fills it from `databaseHelperFav.getFavouriteList()`. Both branches of the bookmark toggle refresh it again, and `isBookmarked` reloads it, checks it for null, and loops over it to compare `getALlFavourite()` with `trackName + trackPath`. The "1" suffix probably echoes the class name and does not mark a second list. The class has only one. The favourite adapters already call their field `favouriteList`, so I'm renaming this one to match.

This is a pure rename inside a private field. Every reference sits within this class: the constructor, the two toggle branches and `isBookmarked`. The cost is low and there are no callers outside the class to update. I'm leaving the reload pattern alone for now, even though the list is fetched again right before `deleteFavourite` or `addFavourite` and again inside `isBookmarked`. That behaviour may deserve its own look, but changing it here would mix a cleanup with a behaviour change. `isBookmarked` also keeps looping after it finds a match, which I'm keeping as is.

The same cleanup belongs in the sibling classes. In AdapterFavourite and AdapterFavourite1 the bind locals `customName0`…`customName6` become `trackName`…`trackName6`, matching the getters they come from and the parameter names AdapterList1 already passes to `deleteFavourite` and `addFavourite`. Those locals also feed the `setText` calls and the click and remove listener callbacks. The argument order stays the same, so the listener interfaces don't change. In AdapterList, the local `audioModels1` is too close to the `audioModels` list it comes from, so it becomes `audio`, and its `customName*` locals are renamed the same way. I need to check that no new name shadows an existing field or parameter in those bind methods.

No test should see a difference. The bookmark icon swap, the add and remove toasts, and the favourite click and remove callbacks should behave exactly as before. A test that binds a row, toggles the bookmark and checks `isBookmarked` before and after would cover AdapterList1. For the favourite adapters, a test that verifies the listener receives the same track name arguments in the same order would catch any swapped variable.